In the action dispatcher, the private-share path and the text-editing actions read medium and image-view state through explicit getter calls such as getPath(), getOriginalPath() and getTextView(). Other callers already use Kotlin property access. These call sites should match that style so the codebase stays consistent, with no change in behaviour.

In the private-share branch, ActionDispatcher reads the medium's path and original path through getPath() and getOriginalPath() before it starts PrivateShareTask. In the text-sticker branches it reads getIMGView().getTextView() both to fetch the current text item and to write it back. Medium and the image view probably expose these values as Kotlin properties, or Java getters that Kotlin maps to properties. The sibling call sites in LambdaDispatcher, SwitchLambda, s_2, ImageStoryLambda and applyFont are moving to textView and lastEditedTextView, so I'm doing the same here. Leaving the getters would work today but keeps the codebase mixed and could break if the getters stop being Java-style.

I'm keeping the null handling exactly as it is. A null medium still shares nothing. A null textView still makes imgTextItem null, so nothing is written back. I'm not touching getIMGView(), getCurrentItem() or setImgText(), and I still need to check whether those have property forms before converting them. No test should see any difference. The existing behaviour around private sharing and re-applying text is enough, and the build compiling is the real check.